The analytics storage manager exposes the UI-trace group name, the trace id and the live stored-event count through Java-style get/set method pairs. That reads awkwardly from Kotlin callers and clashes with the property style used elsewhere. I'd like these three values to read and write as ordinary Kotlin properties, with callers updated to match. Their behaviour must not change: the group name stays memory-only, and the trace id keeps its default. The Moshi reified-adapter call in the dynamic-PII read should also compile cleanly under experimental-API opt-in rules.

Right now the group name lives in a private `group` field and is reached only through `getGroupName`/`setGroupName`. It starts as null and is never persisted. `getTraceId` does a `runBlocking` preference read on "trace_id" with the fallback "vf-trace-transaction-id", and `setTraceId` does a blocking write. `getEventsCount` just hands back the database manager's count flow. These are plain accessors, so Kotlin properties fit them better. I'm changing the interface itself, not just adding wrappers, so each implementation and caller has to follow. In the manager, `startUITrace`, `endUITrace`, `getTraceIdKey`, `setTraceIdKey` and `listenForEventsCount` move to property syntax. The database manager's count also becomes a property that still returns the DAO's `getEventsCount()` flow. Any other implementers or fakes of these interfaces probably need the same update and still need a look.

I'm keeping the semantics as they are. `groupName` becomes an overridden `var` backed in memory with a null initial value. `traceId` gets a custom getter and setter that keep the same `runBlocking` calls, the same key and the same default, so each access still blocks the calling thread. The result of `setPreference` is still discarded, as it is today. `eventsCount` is a getter that delegates on every access rather than caching a flow, which matches the current call-per-use behaviour.

Separately, `getDynamicPII` uses Moshi's reified `adapter<T>()`, which depends on experimental stdlib API. It needs `@OptIn(ExperimentalStdlibApi::class)` so it builds without warnings or errors. The same opt-in is going onto other reified-adapter call sites.

Tests should pin down four things. The trace id returns the default when nothing is stored and round-trips a value that was set. The group name starts null, and it can be set and then cleared. The event count emits exactly what the database flow emits. Any mocks stubbing the old getters should be rewritten to stub the properties.